The cash-on-delivery sheet's test only checks that typed amounts get grouped and sent. Nothing checks that tapping the clear icon actually empties the amount field. The driver relies on that icon to start over, so the behaviour needs a test to keep it from breaking quietly.

In CodBottomSheet the start icon's click listener used to call binding.editText.text?.clear() directly. It now delegates to IncomeClearTextClickListener(binding), probably so the sheet shares the clear behaviour with the income input. That swap is exactly the kind of change that could quietly stop clearing the field. CodSheetJobTest never touches iv_clear. It sets "750000.5", asserts the grouped "750,000.5", and then taps iv_select.

So before the existing grouping step, I'll type "12", click R.id.iv_clear through JobStart.click, and assert the input text is "". Doing it first means the amount sent afterwards comes from a clean field, and the existing assertions still prove grouping works after a clear. I picked a short value so the grouping watcher doesn't reformat it, which keeps the assertion about clearing alone. I'll also update the class doc to say the clear icon empties the field.